Two problems affect the advanced search results screen. First, a date range that ends on a given day drops the julgados from that last day. Second, tapping "resumo" either shows nothing useful or crashes, because the summary screen needs the materia and the grouped julgados that were actually found. The search should include the whole final day, and the summary should open showing what the search returned.

Right now `dataFinal` is built by parsing `dataFim` with "dd/MM/yyyy", so the bound is midnight at the start of the final day. Julgados dated later on that day fall outside the range. I'll append " 23:59:59" and parse with "dd/MM/yyyy HH:mm:ss", which keeps the existing `Uteis.converterDateStringToDateLong` call. Moving the end to the next day's midnight would also work, but it would take extra date arithmetic and could let the next day leak in, depending on whether the comparison is inclusive.

For the summary, `resumo()` currently sends `materiaVh` along with `boletimSemestral`. The summary screen dereferences `materia` unconditionally, and it will accept a `materiaVh` extra in place of a boletim. So I'll send `materia` instead of the boletim. I'll also actually fill in `materiaVh`: start it as an empty `MateriaJulgadosVH(materia)` so that a search with no hits gives an empty summary rather than null, and set it to each entry while looping over `materiasVH`, which leaves the last one, matching how chapters are already handled. Tests should check that a julgado dated on the end day shows up, and that the summary opens with the found julgados, or empty ones, without a boletim.